The base row holder for icon, title and value alarm settings, and its members, have names that don't say what they do. "Cameo" means nothing to readers, and the "bellRing" fields suggest the holder is for ringtones only. The row types should carry plain names that describe the value row, so the holder is easier to understand and reuse.

CameoItemHolder is the shared template for the remind-later, remind-ahead and ringtone rows. It inflates item_clock_bell_ring, makes the whole row clickable, and in onBind sets the icon, the title and a marquee-selected value text. The subclasses supply that value through getCameo and update it after a dialog pick with setCameo. The word "cameo" is unclear, and the fields bellRingImg, bellRingTitleTxt and bellRingNameTxt tie a generic holder to the ringtone case. I'll rename the class to ValueItemHolder, the abstract getter and the setter to getValueText and setValueText, and the fields to iconImg, titleTxt and valueTxt.

This is a pure rename. The layout and view IDs stay as they are, and so does the bind order (super.onBind before the getters). Each subclass needs its extends clause, its override and its dialog callback updated. In this file that means RemindLaterHolder, where getValueText returns getAfterString of the delay and the callback shows the dialog's title. Any other subclasses or callers of CameoItemHolder probably exist and still need a search. Compiling is the main check. A binding test could confirm that the value text still appears and updates after a selection.